The comment input fragment in live.comment.fragment still opens its comment list through single-letter fragment-manager calls, a cast to an unclear type b_2, and input-panel config fields that no longer match the names other comment screens use. The method should read plainly, with the standard support-library transaction calls and the same config field names as its sibling screens. That makes the comment screens easy to compare and keeps the code building against the shared InputPanel.Config.

Right now the fragment calls a() on the support fragment manager to get an object typed s, casts it to b_2, then calls a(id, fragment, null) and a() again. By position these are beginTransaction, add and commit. I'll write them as a FragmentTransaction from beginTransaction(), followed by add(ViewIds.comment_frame, commentListFragment, null) and commit(). That does the same thing as before, so the cast and both odd imports can go. I'm keeping the same container id, the null tag and the commit flavor so behavior doesn't change. Switching to commitAllowingStateLoss or the child fragment manager would be a real behavior change, and it doesn't belong in this task.

On the config side, emotionLayoutRes, softInputMode, dimBackground and panelEventListener become emotionLayoutId, imeActionId, showEmotionOnOpen and eventListener. Those are the names the other comment screens are moving to, and the values 4 and false stay as they are. I'm leaving popupFactory and background untouched here. Since these renames span the shared InputPanel.Config, every other user of those fields has to compile against the same names, and any I haven't reached still need a check. A test should confirm that the list fragment is attached to comment_frame with the same arguments, and that a tap still opens the panel with the same layout, IME action, emotion setting and listener.